The join flow in ChallengesListViewModel is hard to read. The callback passed to the repository's accept call uses generic names such as invoke2, bool and function2. The result helper carries an awkward dollar-sign name. There is also a temporary variable that exists only to call loadChallenges. Please clean this up so a reader can follow what happens when a challenge is accepted. Behaviour must not change: the list reloads only on a true result, and the caller's callback is still invoked on the main thread with the same values.

Today joinChallenge hands repo.acceptChallenge an anonymous Function2. Its invoke forwards to invoke2, and invoke2 does two things. When the Boolean is exactly true, it stores ChallengesListViewModel.this in a local and calls loadChallenges. It then posts to a main-looper Handler a lambda that calls joinChallenge$deliverResult. That static helper null-checks the callback and invokes it with the same Boolean and StrafeError. None of this is wrong. The names just say nothing: bool, function2, invoke2 and the dollar-sign helper hide that this is "accepted, then deliver the join result".

I'll rename, not restructure. The helper becomes deliverJoinResult, with parameters resultCallback and accepted. invoke2 becomes onAccepted, and its Boolean becomes accepted. The local variable goes, and loadChallenges is called straight on the outer instance. I'm keeping the static helper and the Handler post as they are, rather than inlining the callback into the lambda. That keeps the diff to naming and leaves threading and the null check alone.

The "$resultCallback" message string passed to checkNotNullParameter stays unchanged, so any failure text is identical. The edge cases are untouched. A null or false result still skips the reload and still reaches the caller, and the reload still runs before the post is queued. onAccepted is public on an anonymous class, so nothing outside can call it by name. Callers of the old helper name probably need a look, though it is private. A test should confirm three things. A true result triggers loadChallenges. Null and false do not. The callback receives the exact accepted and error values through the main looper.